The image loading utility in com.lorrarel.main.common.util is being renamed away from the Glide-specific name GlideImageLoader. Every caller needs to follow so the project compiles. This Kotlin view loads word-combo images and still refers to the old name.

This view imports GlideImageLoader and calls its loadImageAutoCache in setDataAndPlayAnim. It does so when a WordCombo has a non-empty imgsrc, and it passes context, the URL and the iv_distribution_word ImageView. The utility is now called ImageLoader. Once the old class is gone, this file no longer resolves. The rename probably exists so call sites stop naming the underlying library. Other callers in the same sweep get the same treatment, including PhizAdapter, SayHelloAdapter and several dialogs. Some of those also pick up ConfigManager, LogUtil and R.id.

I keep the change to the import and the call site. The method name and the argument order stay as they are, so nothing changes at runtime. That includes the null-and-empty check on imgsrc, the setSrcVisible(true) call and the type value. I don't add a typealias or keep the old name around, because every caller is switching at once. The check is that the module compiles and the image word still shows.